The "no results" messages in the general catalog view (and the other catalog-style views) pass the current search text to the localization helper as a single bare string. That no longer fits how the helper takes its substitution values, probably an array of format arguments. These messages should again be built correctly, with the user's search term placed into the localized "NoResults" and "NoResultsForRequest" texts.

Right now `GeneralCatalogActorView` fills `searchNotFoundMessage` and `notFoundMessage` by calling `navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString())`. The third argument is meant to be the value substituted into the localized template. The helper's parameter for substitution values probably now expects a `String[]`. If so, a lone `String` either fails to compile or is taken by some other overload with a different meaning, such as a fallback text, so the search term is not formatted in.

The smallest correct fix is to wrap the value at each call site: `new String[]{navigationActor.getSearchString()}`. I could add a single-string convenience overload to the helper instead. But the same pattern sits in `GembaFeedActorView`, `SocialFeedActorView`, `ContactsCatalogActorView` and `AgendaCatalogActorView`, and another overload next to an array form is exactly what invites this ambiguity. Being explicit keeps every call site unambiguous, so I am updating all of those views together.

One edge case is a null search string. It becomes a one-element array holding null, and how the helper formats that still needs a look.

A test should open a catalog, search for a term with no matches, and assert that the not-found message contains that term. It should do the same for the tag-filter "NoResults" path.